Tapping the QR payment button on the home screen should still record the "main_payment_button" analytics event. Home analytics now go through the fragment's analytics presenter, not its view model. The click handler has to follow that, or the event is lost or the build breaks.

Right now QrPaymentClickListener resolves HomeFragment's viewModel lazy and calls analyticsInteractor.logEvent("main_payment_button") on the HomeViewModel. It then selects the itemQr tab and looks up the bottom navigation. It also reads HomeFragment.initialIndex into an unused local, as BottomNavSelectListener does. Home analytics now belong to HomeAnalyticsPresenter, held by the fragment in its analyticsPresenter lazy, and that presenter holds an AnalyticsLogger. The handler should go there, get the tracker and call trackEvent with the same event name and a null second argument, since there is no action detail.

For a Java class to reach these, analyticsPresenter on HomeFragment and analyticsInteractor on HomeAnalyticsPresenter must be public, so both become @JvmField. I'm dropping the unused initialIndex read in both listeners, which probably lets that field go private or be removed. The order of logging first, then selecting the tab, stays the same. A test should check that one click records "main_payment_button" exactly once through the presenter's tracker and still switches to the itemQr tab.